On the successful-orders list, a failed load (network error or server error message) still counts as having reached the next page. After a failure, pulling up to load more skips a page, and those orders never appear. The page counter should advance only when a page actually loads.

In loadData, the response handler decodes the result. When errinfo is null it calls fillData. When the result is null or carries errinfo, it only shows a Toast. onFinish runs on every outcome and calls ptrlv.onRefreshComplete. The page counter is probably bumped before the request goes out, on pull-up, and nothing undoes that bump when the request fails. So a failure leaves page one step ahead, and the next attempt asks for the page after the one that never arrived.

I'll put a loaded flag in the anonymous handler and set it just before fillData. In onFinish I'll decrement page when loaded is false, guarded by page > 0 so it can't go negative. Decrementing only in onFinish means one place covers every failure path: a null result, errinfo, and onFailure. That is simpler than adding a decrement to each branch. Since the handler is created fresh on every loadData call, the flag can't carry over between requests. I still need to check where page is incremented and whether a refresh resets it to 0 first, so the rollback matches.

A test should show that after a failed load-more, the next load requests the same page again, and that a failed first load leaves page at 0.